The target goals in ZombiMinerEntity build NearestAttackableTargetGoal as a raw type. That causes unchecked-conversion warnings and drops compile-time type checking between each goal and the class it targets. Please make these constructions generically typed, keeping targeting behaviour and goal priorities exactly as they are, so the build output is clean.

Four NearestAttackableTargetGoal instances are registered on f_21346_ at priorities 2 through 5, for Player, Villager, IronGolem and ServerPlayer. Each passes true for both boolean flags. The comment above them says that means each target must be visible and reachable. All four are constructed with the raw type. Passing a Class<T> into a raw constructor discards T, so javac flags the calls as unchecked. Nothing in that code ties the goal's type parameter to the target class.

The fix is to add the diamond operator to each call, so T is inferred from the class literal. Writing the type explicitly, for example <Player>, also works but only repeats the class argument, and the diamond avoids that. Argument order, the flags and the priorities stay the same, so runtime behaviour should not change, because generics are erased. ServerPlayer probably sits under Player, so the inferred type there is ServerPlayer. No test is needed beyond checking that the warnings are gone and that the entity still targets all four classes.